On the map address picker, the select-address button can be tapped before any address has been resolved. At that point the chosen address is still null, and the tap goes on to the office/floor dialog or to the result handling anyway. The button should stay unusable until there is a real address to submit.

In onCreate the activity looks up selectAddresBtn, wires it to onClick and leaves it enabled. onClick then passes addressChoosen to popUpOfficeAndFloorDialog, or uses it otherwise, with no null check. The comment already says addressChoosen is null until the first successful reverse geocode and that the button is expected to be enabled only after one. Nothing enforces this, so an early tap hands null downstream. I'll disable the button right after the listener is attached, so it is disabled from the start.

A null guard inside onClick would also stop the crash, but it gives the user no feedback. A disabled button makes the state visible. The catch is that every path that sets addressChoosen must also re-enable the button. The reverse-geocode success path probably needs a look for that. The subclass path that takes user.addressBundle from the profile sets addressChoosen and writes the text, so it must enable the button there too. I'll update the comment to cover that second path.

A test should check two things. The button is disabled right after creation. It becomes enabled once the saved address is applied.